The widget setup test only checks that the gallery loads three templates. It never checks how they look. In the 120dp-high gallery list, two pictures should sit side by side. Each item should be fully inside the list and its picture not clipped. Without such a check, a sizing or layout regression that crops or stacks the previews would slip through unnoticed.

Today the test opens setup with three templates. It waits until the adapter of include_widget_recycler_view_gallery reports an itemCount of 3, then clicks activity_widget_config_btn and expects the activity to finish. That proves data reached the adapter but says nothing about layout. Since no production code changes here, I am pinning down what the gallery should already do.

I take the gallery's children and keep only those whose bounds lie entirely within the RecyclerView's own rect. This rules out a partly scrolled-in third item. For each one I ask wholeRect, keyed by getChildAdapterPosition and R.id.adapter_image_info, for the picture's rect. As I read it, that helper yields nothing when the picture is cut, so mapNotNull drops clipped ones. Androidx's children extension gives me the sequence. I then assert exactly two pictures remain, and that the first one's right edge is at or before the second one's left edge. That catches both overlap and vertical stacking.